The paging field in SubCategory and Products_Activity is named lastid, but it does not hold an id. It holds the running offset, meaning the count of items loaded so far, which is sent as "limit". Comments have to warn readers about the misleading name. The field should be renamed in both screens so the code says what it holds and readers are not confused.

In SubCategory, lastid starts at "0". It is sent under the "limit" key alongside parent_id, and after each page that succeeds it is set to String.valueOf(categoriesList.size()). So it is clearly an offset, and a comment even admits it is "not the id of the last item, despite the name lastid." Products_Activity has the same pattern: it resets lastid to "0" on resume, sends it with menu_pk, and then sets it to realmResults.size(). The fix that removes the need for those apologetic comments is to rename the field to offset everywhere it is read or written, including the class Javadoc, and to trim the comments down to what is still useful.

Behaviour must not change. The JSON key stays "limit", because the server probably expects it, and only the Java field changes. The worked example comment in Products_Activity ("20" after two pages of 10) still holds. The rename is purely mechanical, so I only need to check that no reference in either activity is left behind and that the build compiles. Any existing paging test should still show that the first request sends "0" and that later requests send the cumulative count.